The loan list adapter still reads each loan's fields through Java-style getter calls such as getRequestNumber(), getCreatedOn() and getStatusName(). The loan model is moving to Kotlin-style property access, and those calls will probably stop resolving, so the list would no longer build. The adapter should read the same fields in the form the model now exposes. Every card must look exactly as it does today: the ID line, the formatted dates, the amounts, the payment mode, the "%" suffix on the rate, the "(N Month)" repayment text, the reason and the status.

Today the bind code in UserLoanMainRecyclerAdapter calls explicit getters on userLoanModel for every field it shows. It builds "ID : " plus getRequestNumber(). It formats getCreatedOn() from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to "dd/MM/yyyy", and only when StringUtils.getHyphenString gives something other than "-". Amounts, payment mode, purpose and status go through getHyphenString. The rate gets "%" appended. The repayment type and installment count become text like "EMI (12 Month)". The repayment start and end dates are formatted as "MMMM yyyy" under the same hyphen check.

The need comes from the model. UserLoanModel is probably being reworked as a Kotlin class with properties; the new Kotlin ApplyUserLoanActivity imports it. From Kotlin, a Kotlin property has to be read by its property name, not through a getX() call, so every one of these getter calls stops resolving. The fix is to read requestNumber, createdOn, requestAmount, approveAmount, paymentModeName, interestRate, repaymentTypeName, noOfInstallment, purpose, statusName, repaymentStartDate and repaymentEndDate directly. Property syntax also works against a Java class that follows bean getter naming, so this form doesn't depend on how the model ends up being written.

I considered keeping explicit getter functions on the model so the adapter could stay as it is. That would mean hand-writing accessors that duplicate the properties in a Kotlin class, and it goes against the way the rest of the Kotlin code will read the model. Changing the call sites is a small, mechanical edit and is the cleaner choice. I won't touch the surrounding logic: the hyphen checks, date patterns, string concatenation and click listeners stay exactly as they are, so this edit changes no behaviour.

The edge cases depend on the types the properties end up with. If the model declares fields as nullable types, or as numbers instead of strings, I need to check that StringUtils.getHyphenString has a matching overload for each and still returns "-" for null or empty values. Otherwise the date guards and the "-%" rate text would change. DateUtils.getFormattedDate also needs a look to confirm it accepts whatever type createdOn and the repayment dates now have. The existing behaviour where a recycled row keeps its earlier date text when the value is missing is not something this edit addresses. I'm only noting it so the change isn't mistaken for a fix.

Other places probably need the same treatment. Any other adapter, activity or fragment that calls getX() on UserLoanModel from Kotlin will break the same way, including the onTrailClick path and whatever opens the loan for editing. I'll search the project for the old getter names on this model and change them together. Java callers can keep using getters, because Kotlin generates them.

A test should bind a UserLoanModel with known values and check the resulting texts. The ID view should read "ID : " followed by the request number. A createdOn in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form should come out as dd/MM/yyyy. A start date like "2024-03-01T00:00:00.000+0000" should come out as "March 2024". The repayment view should read type plus " (" plus count plus " Month)". A missing rate should produce "-%". A second case with null or empty fields should pin down the "-" fallbacks, so that any difference in how the property types reach getHyphenString shows up.